In the movie DAO implementation, each method stores its SQL text in a local variable called `operation` before preparing the statement. The name is vague and says nothing about what the string holds, so a reader has to look at the value to see that it is a SQL statement. The variable should be renamed so it plainly reads as the statement text, and named the same way in every method. Behaviour must not change at all: the same statements run with the same parameters and give the same results.

Right now doInsert, doUpdate, findByRank, findAll and getAllCount all follow one pattern. They build a string in a local named `operation`, pass it to conn.prepareStatement, store the result in the shared `prepare` field, then, except in findAll, bind parameters by position. The word "operation" could mean almost anything in a DAO, such as a method, an action or a database call. It hides the fact that the value is just the query text. That matters most in getAllCount, where the string is built from the column argument, and a clear name makes it easier to see what is being put together.

I'm going to rename the local to `sql` in each of these methods. The string literals, the concatenation in getAllCount, the comments and the parameter binding all stay exactly as they are. I thought about moving the fixed statements into named constants on the class. That would be a bigger change, and it would not fit getAllCount, whose text depends on its argument, so the class would end up with two styles. A plain rename keeps each method readable where it stands and changes nothing at runtime.

The local is scoped to each method, so renaming it cannot clash with the `prepare` or `conn` fields or with any parameter name. None of these methods has a parameter called `sql`. The methods between doUpdate and findByRank, probably doDelete and the like, still need a look. If they also use `operation`, they should be renamed in the same way so the class is consistent. If they already use a different name, I should settle on one. No other class should be affected, because the name is local and is not part of the MovieDAO interface.

There is nothing new in behaviour for a test to cover. The existing tests for insert, update, find-by-rank, find-all and count should pass without any edits. If any of these methods has no coverage, a quick round trip would be a cheap way to confirm the rename left the statement text and binding order alone: insert a movie, read it back by rank, and count by a keyword.